The composable singletons used by the room tab row, the scenario tab row and the home grid have numbered names such as lambda5, lambda6, lambda3 and lambda_8. Readers can't tell what each one draws. They should carry names that say what they are, with no change in behaviour.

In MainRoomColumnContent the tab row's divider comes from ComposableSingletonsMainRoomScreenKt.lambda5, an empty composable, so the row draws no divider of its own. The room list button's content comes from lambda6, which draws a KeyboardArrowDown icon. Why the names are numbered is unclear, but they hide what each value is for. I'm renaming them to noDivider and roomListButtonIcon, to match the doc comment on the object. Another option is to inline the lambdas at the call sites. I'm keeping the singleton objects instead, because they hold one stable instance that can be shared, and I only want a rename.

The scenario singletons (lambda3 and lambda4) and the home grid items (lambda_3, lambda_5, lambda_7 and lambda_8) get the same treatment. Every reference has to move with its definition, or the build breaks. A project-wide search should confirm no stale names remain. Nothing about rendering changes, so no new test is needed. Existing UI tests should still pass, and a build is the real check.